Chat callbacks are delivered by looping over the client's registered chat listeners on the UI handler. If another thread adds a chat listener while that loop is running (for example during a history fetch, or a start/stop talk notification), the iteration can fail or behave unpredictably. Registering a listener at any moment, from any thread, should be safe. A registration that arrives mid-dispatch should simply wait until the current round of callbacks finishes. This applies to the history callback, the start-talk and stop-talk callbacks, and the history request path.

Today each of these dispatch runnables walks `me.chatListeners` with a plain for-each loop. Each listener call sits in its own try/catch that prints the stack trace. That covers `onGetHistoryMessages` with an empty list, `onStartTalkTo`, and both `onStopTalkTo` sites: the normal one, and the one that reports code 13. Nothing guards the iteration itself. Listeners are called with the same arguments as before, and that stays so; only the protection around the loop is missing.

The cause is that `addChatListener` can run on any thread, while these loops run on the UI handler. The collection is probably a synchronized wrapper, since mutations lock on it. Even so, iterating such a collection without holding its monitor is not covered by that locking. A concurrent add can then surface as a `ConcurrentModificationException` mid-loop, or as listeners being skipped.

I will wrap each loop in `synchronized (me.chatListeners)`. The same change goes into `ChatHistoryRequestImpl`, which iterates `client.chatListeners` on its own. I could switch the field to a copy-on-write list or iterate over a snapshot, but that changes the field's type and touches other files. It also means a listener added mid-dispatch might or might not see the current event depending on timing. Locking on the list itself probably matches what registration already locks on, so an add from another thread blocks until the round of callbacks ends. That gives a clear ordering. I still need to check that `addChatListener` and any removal really do synchronize on the same object. I also need to check that no other loop over `chatListeners` in this class is left unguarded.

One caveat is that listeners now run while the monitor is held. A listener that waits for another thread which is itself trying to register a listener would deadlock. Listeners should return promptly, which the test relies on: its listener only waits until the helper thread is blocked, then returns. The lock is reentrant, so a listener that registers from the same thread is not blocked by the lock. The early-exit history path, the talk paths and the request path all get the same treatment, so behaviour is consistent.

The test should add a proxy listener whose `onGetHistoryMessages` starts a thread that calls `addChatListener`. The listener then spins until that thread is BLOCKED or finished, and returns. Then it calls `getHistoryMessage` and checks that the existing chat listener still receives `onGetHistoryMessages` with an empty page. That proves registration waits for the dispatch and the loop completes without error.